Every GenericFormActivity screen that takes a payment repeats the same six LiveData subscriptions for the payment outcomes. EditRemittanceActivity is one of them. This copy-paste is noisy, and a screen that forgets one line silently never handles that outcome. Each screen should get the full set of payment-result handling in one call.

Today setupObservers in EditRemittanceActivity wires remitVm's successPayment, failurePayment, invalidTxnPinLive, successPaymentInvoice, failurePaymentInvoice and failurePaymentSocketTimeOutError to the matching observers from GenericFormActivity, one line each. VerifyRemittanceActivity, SendRemittanceActivity, SelfLinkedAccountActivityV6, FixedDepositTransferActivity and TopupActivity carry the same block, some against remitVm and some against genericApiCallVm. The cause is simple duplication. I'll add a single helper on the base activity, observePaymentResults, that takes the view model and subscribes all six. Each screen then calls it.

loading stays a separate subscription even though every screen treats it the same way. I'll confirm that remitVm and genericApiCallVm share a common type exposing those six LiveData fields. Otherwise the helper needs an interface for that type. A test should pin down that after setupObservers, emitting on each of the six LiveData calls the same observer that was called before.